Several RecyclerView adapters build each view holder in onCreateViewHolder, store it in a throwaway local variable, and return that variable on the next line. The extra locals add noise and hide the simple inflate-wrap-return flow. Tidy this across the adapters without changing any behavior.

In DigitalBrochureAdapter, onCreateViewHolder checks viewType against ITEM_TYPE. A match inflates digital_brochure_item into an ItemViewHolder. Anything else inflates view_empty_elements_list, casts it to LinearLayout, and wraps it in a ViewHolderEmpty. Each branch assigns the holder to a local and returns it straight away. The local is never touched again, so returning the constructor call directly does the same thing. The same pattern repeats in ScannedProductListAdapter, both SmartLiving adapters, and elsewhere, so I'll fix them together to keep the code consistent.

I keep the LinearLayout cast and its comment, because the empty-state layout's root type is still a real constraint. ScannedProductListAdapter's oddly named emptyView1 becomes emptyLayout. ShoppingListAdapter fetches the same list entry twice, so one variable is enough there. No test needs to change. Existing adapter tests should still get the same holder class for each view type.